The two places that order aliases by distance, the favorites list and the nearest-alias lookup in location search, each spell out the null handling in their own hard-to-read way. They should read as one plain rule: nearest first, aliases without a distance last, with ordering unchanged.

Right now `AliasDistanceComparator.compare` uses a four-branch `when`. A null alias or null distance counts as greater than any real distance, two nulls compare equal, and otherwise it calls `Double.compareTo`. `getNearestAlias` in `LocationSearchViewModel` does the same thing with nested `let`/elvis chains, so its intent only shows through the comment above it. I want both reduced to a single expression that substitutes `Double.MAX_VALUE` for a missing distance and compares with `compareValues`. That keeps nulls last and makes two nulls equal without any branching. I am choosing this over `compareBy(nullsLast())` so the two call sites look the same, and I am adding a short comment to the comparator.

There are edge cases where the orderings differ. A real distance of exactly `Double.MAX_VALUE` now ties with a missing one, and NaN would now sort after the nulls. Both are probably unreachable for real distances. A test should pin nearest-first ordering, nulls last, null alias objects last, and that two nulls compare as 0.